Nielsen analytics reports bad data. The "appname" config carries an ApplicationInfo object instead of the app's readable name. Playhead positions are sent in milliseconds rather than seconds. Asking for the opt-out URL before the SDK exists crashes. All three need fixing so reporting is correct and the app stays stable.

Three separate faults sit in this manager. When the config is built, "appname" is set to the result of getApplicationInfo, which is an ApplicationInfo object. That is not a human-readable name, so Nielsen probably receives something like an object's string form. I'll pass that ApplicationInfo through PackageManager.getApplicationLabel and call toString on it. That gives the label the user actually sees, rather than the package name. It stays inside the existing NameNotFoundException catch.

The periodic playhead update feeds System.currentTimeMillis() straight into setPlayheadPosition. The position is meant to be in seconds, so I'll divide by 1000 and update the comment to say so. getOptOutUrl dereferences nielsenSDK unconditionally, which throws if it is called before initialization. I'll return null in that case, and callers of getOptOutUrl still need a check that they handle null. Tests should cover three things: appname is a String equal to the application label, the playhead value is epoch seconds, and getOptOutUrl returns null without throwing when the SDK is uninitialized.